Two load handlers for rewarded ads each carry their own copy of the same bookkeeping. One is the waterfall step, drarovex_2, and the other is the rewarded load, daltevo_2. The copied parts are a settled flag, a main-thread handler, the rule that a wait time of 0 sets no bound, and the query for whether the load is settled. I want this kept in one place so the handlers cannot drift apart.

Today drarovex_2 keeps its own AtomicBoolean settled and its own Handler on the main looper, and overrides unadjournment() to return settled.get(). At the end of its constructor it posts the timeout with postDelayed only when request.sturine is greater than 0. daltevo_2 does exactly the same. The abstract base, unadjournment_2, only declares unadjournment() and unadjournment(String), so every subclass has to rebuild this state.

I will move settled and handler into the base as protected fields, so the subclasses' other uses of them still compile. The base gets a concrete unadjournment() and a protected final bound(timeout, waitTime) that keeps the strict greater-than-0 check. Each constructor then just calls bound(timeout, request.sturine). I prefer one base helper over a shared utility class because the flag and the handler belong to each load instance. A test should confirm three things: a wait time of 0 posts no timeout, a positive one fires the timeout runnable once, and unadjournment() turns true once settled is set.